The string-value types that these serializers handle are being renamed across the codebase. This serializer still refers to the old `SchemeObject` type. It has to follow the new name, `PaymentType`, so the code keeps compiling. It also has to keep the same behaviour: known schemes map to their named objects, and any other string round-trips unchanged through the custom-value case.

Today `SchemeSerializer` is a `KSerializer<SchemeObject>` and reuses the String descriptor. On decode it searches a lazily built list, `FixedSecond` then `FixedFirst`, and the first entry whose `value` equals the string wins. If nothing matches, it falls back to `SchemeObject.CustomValue(value)`. On encode it writes `value.value`. The type is being renamed to `PaymentType`, probably in its own declaration file elsewhere. Sibling serializers are getting the same treatment: `StatusCodeSerializer` moves to `ManagedAccountType`, `PaymentCodeSerializer` to `StringValue4`, and so on. Once that happens, every reference here breaks.

This is a pure rename, and the serializer's own name stays `SchemeSerializer`. I update the generic parameter, the KDoc links, the member references in the lookup list and the fallback, and the signatures of `deserialize` and `serialize`. The search order, the matching rule and the wire format all stay as they are. I still need to check that `PaymentType` keeps the `FixedFirst`, `FixedSecond` and `CustomValue` members and the `value` property, and that any `@Serializable(with = SchemeSerializer::class)` usage moves with it. A test should round-trip both known strings back to their objects and show that an unknown string comes back as `CustomValue` with identical encoded text.